The request base class's result and error delivery methods are being renamed. PagedAssetRequest still calls the old ones, so it no longer matches the base class. It should use the new names and deliver exactly the same results and errors as today.

Right now PagedAssetRequest delivers its outcome in two places. In onFinish it unregisters from EventDispatcher and posts an error built from an empty list plus mThrowable, deliberately not the items merged so far. On the success path it unregisters, calls attachChannelLogos on mergedList, and posts the built result. Both go through postResult and postError, which the base request probably no longer offers under those names. The sibling requests (ContentSubscriptionsRequest, SubscriptionPriceRequest, SubscriptionIdsRequest) are moving to logSuccess and logError in the same pass.

I'm swapping the calls one-for-one rather than keeping old-name aliases in the base class. Aliases would leave two ways to deliver a result. The ordering stays as it is: unregister first, then deliver. The failure case must still deliver an empty list. A test should check that success delivers the merged list with logos attached, and that failure delivers an empty list together with the stored throwable.